The agency order list screen is spread across several files, but the order row composable and its helpers are still private to their own files. The refresh list in another file therefore cannot show real order rows. Each page should render its orders as proper rows: a status badge, a tap on the header that opens commodity details, and a tap on the sub-agency row that reports that user's id.

Right now `BuildOrderItem` is private. It calls `openOrderDetail(context, bean)` for the header click and `openAgencyInfo(gotoAgencyInfo, bean)` for the sub-agency row. It builds the status badge from `getStateString(bean)` and `getStateColor(bean)`. The sibling file already has the matching logic as `startCommodityDetails`, `notifySubAgencyUser` and the `ContentBean.getStateString()` / `getStateColor()` extensions, but those are private as well. So the row can't reach them, and `OrderListRefreshContent` can't reach the row. It calls an `orderListItemContent` helper with a bean-typed `onItemClick` instead. I'd rather reuse those sibling helpers than keep a second set of wrappers in this file. That keeps one definition of the status text and colour rules, such as `agencyValid == 0` overriding the agency state.

So I make `BuildOrderItem` internal and call the sibling helpers directly, with the extension calls written as `bean.getStateString()`. Those helpers become internal too. In the list, `onItemClick` has to become `(Int) -> Unit` so it fits the row's `gotoAgencyInfo`. The sub-agency row only appears when `subAgencyUserID` is non-null, and that stays as it is. A test should check three things: the badge text and colour for an invalid order versus a paid one, that tapping the header starts the commodity details screen, and that tapping the sub-agency row passes the id through the callback.